The same step-toward-a-target movement is written twice, as a private helper in Actor and again in EncounterBase: clamp the move to 24 px per axis each frame and report arrival. Two copies can drift apart. Heroes and enemies should share one definition of how a battle sprite walks to a spot, with behaviour unchanged.

Today Actor has a private moveTo(x, y) that clamps x − sprite.x and y − sprite.y to the range −24 to 24, calls sprite.move, and returns true once the sprite stands exactly on the target. EncounterBase carries a word-for-word copy. Actor uses it in phase 1 to walk up to the target's reach offset and later to walk home. The enemy side does the same with the hero's reach and its own home, and skips the walk home when it doesn't walk. The logic only touches the sprite's own position, so it belongs on Sprite, next to move. I'll add a moveToward there that takes the target and the step, and pass 24 at each call site.

A base class or static helper in one of the two classes would be odd, because Actor and EncounterBase share no hierarchy that I know of. Sprite already owns x, y and move. The step stays 24 everywhere and arrival still means an exact match, so the clamp can't overshoot. A test should pin that a sprite 50 px off moves 24, then 24, then 2, and reports true only on the last call.